The despatch advice builder still reads the invoicing party from the order record and from the matching invoice through an old accessor on reference values. It should use the same reference key as the rest of the code, so the advice keeps building and names the right party.

Today the builder reads the order header. When the order header is found, it takes the album from the first element and the invoicing person from the reference in the second element. It then does the same for the matching invoice, whose first element holds the person. Both reads call getId() on ReferenceValue. Elsewhere in the code a ReferenceValue's identity comes from getKey(). The closing and ledger code uses it, and so does the supplier search check. This builder is probably the last caller of the old accessor. So I switch both reads to getKey() and keep the null guards on orderData and invoiceData as they are.

I need to check that getKey() returns what persona_factura and persona_invoice are typed to hold. I also need to check how later code compares them, because getKey() may return null on an empty reference. A test should build a despatch advice for an order with an invoicing party and a linked invoice. It should confirm that both party keys come through, and that a missing order or invoice record still leaves the party unset without failing.